In the DietViewer start test, the first activity gets a writable database and sets a password on the base record, but that handle is never closed. The second activity then has to start cleanly, see the password, and route to SigninActivity reliably instead of depending on an open connection.

Right now the test builds a first DietViewer, inserts base data through TestData.insertBase, then chains getDatabaseHelper().getWritableDatabase().execSQL to set the password to "secret" in one expression. The SQLiteDatabase that call returns is dropped without being closed. A second DietViewer is then built against the same helper-managed database, and the test asserts that the next started activity is SigninActivity. Leaving that connection open probably risks locking or stale-state problems, or leak warnings from Robolectric, when the second activity opens the database again.

The simplest fix that stays inside the test is to keep the handle in a local SQLiteDatabase variable, run the same update through it, and close it before building the second activity. That needs the SQLiteDatabase import. Closing the helper instead might also work, but closing the database I opened is the narrower change. Production code stays as it is. The assertion stays exactly the same: with the password set, startup must redirect to SigninActivity.